The GraphQL response handling reads unclearly: callbacks receive a response type with a cryptic name and pull data and error status through single-letter accessors. Responses should be typed and accessed by descriptive names everywhere, so each callback's logic is readable and maintainable.

In this callback, `b` gets a `c_2<Storefront.Mutation>` and reads the customer access token through `response.a().n().j()`. If that token is null, it shows a Toast on the UI thread and returns. Otherwise, as the class comment says, it passes the new token back into loginWithToken with the same governorate. Other callbacks test `c()` for errors. Nothing in these names says what they mean. I am moving to the readable response type, `GraphResponse`, with `data()` in place of `a()` and `hasErrors()` in place of `c()`. This has to happen in every callback at the same time: LoginActivity, AddEditAddressActivity, the checkout poll and query callbacks, GalleryActivity, the customer query and search page callbacks, and probably more that still need a check. Putting a local wrapper around `c_2` would leave two names for the same object, so I am not doing that.

The inner accessors `n()` and `j()` stay as they are. It is unclear what they mean, and renaming them is a separate job. The null-token branch keeps the same Toast text and the early return. Behaviour should not change at all, so the check is that everything compiles against the renamed API. A test should confirm that a null token still shows the Toast and that a valid token still reaches loginWithToken with the same governorate.